The online school list never pages. Its request carries no page or page size, so scrolling to the end fetches the same data again and appends it. When a request fails, only the spinners stop. A failed first load leaves an empty screen with no way to retry, and a failed load-more is never retried for that page. Loading more should fetch the next page, a failed load-more should retry the same page, and an empty list after a failure should offer a reload.

Right now loadData builds the getSiteChannelHome URL from the common map alone. page only decides whether a response replaces infos, when it is 1, or is appended to it, so every load-more asks the backend for the same content. I'll put page and pageSize into the request parameters. pageSize is probably already a field in this fragment, and that needs checking. In onErrorResponse, onloaded() only stops the spinners. The sibling screens SchoolNews and MoreLectures are getting the same treatment. There, after onloaded() I roll page back by one when it is above 1, because the load-more path has probably already incremented it. If infos is still empty I call loadingControl.fail() so the fail view offers a reload.

Edge cases: page 1 must not drop below 1. A failed refresh that still has rows on screen keeps those rows and shows no fail view. A test should start offline and see the fail view on both pager pages. It should then tap reload once online, fail a load-more offline, and check that the next load-more with the backend finishes cleanly.